In the delete-trip-row handling of DialogActionListener, the local holding the trip currently being recorded is named `x`. That hides its purpose in the check that refuses to delete an active recording. The name should say what the variable holds, with behaviour left exactly as it is.

In the MODE_DELETE_TRIP_ROW branch, the code reads RecorderService.currentTrip into a local named `x`. If that is non-null and its id equals the target TripStats id, it shows a localized dialog saying the trip is still being recorded instead of deleting it. The logic is fine, but `x` tells a reader nothing, and the meaning only becomes clear from the comment below it. Renaming it to `recording` makes the guard read on its own terms. I change both the declaration and the two uses in the condition, and nothing else.

I could drop the local and reference RecorderService.currentTrip directly in the condition. I'd rather keep the snapshot. Reading the static field twice, once for the null check and once for the dereference, could probably see it change in between if the recorder ends meanwhile. One read into a local avoids that. No behaviour changes, so no new test is needed. Any existing coverage of refusing to delete the actively recorded trip should still pass unchanged.